Editing a treatment action is not all-or-nothing. If the new name is accepted but a later step fails, such as the type change, the action's name and description are already changed while its type and cost are left as before. The result is a half-edited action. A failed edit should leave name and description untouched, committed only together with type and cost once every step has succeeded.

Today the name check in CmdEditTreatmentAction either calls actionTraitement.setName(name) at once or sets errorMessage and res to false. Right after that, setDescription(description) runs whenever res is still true. Only then does the type-dependent branch run, and it can also set res to false. Type and cost are already committed inside a final `if (res)` block, so they are skipped on failure. Name and description, though, have been written before that later failure can happen. I want the name check to keep its exact condition: the name is unchanged, or it is free in the parent, non-empty, and checkNameConflict(parent) passes. I invert it so it only records the failure. Then I move setName and setDescription into the same final `if (res)` block as setTreatmentActionType and setFixedActionCost.

One thing to confirm is that nothing between the check and the commit reads actionTraitement.getName() expecting the new name. The type-switching edit methods probably use the action itself, so they will now see the old name. That needs a look. Tasks already created, removed or reassigned by those methods are still not rolled back, and I update the comment to say so. A test should use a valid new name with a type change that fails, and assert that name, description, type and cost are all unchanged. A second test should check that a successful edit still updates all four.